The bundle and client action code is full of casts that do nothing, such as casting `part.getSite()` to `IWorkbenchSite` or casting a `BundleException` to `CoreException` just to call `getStatus()`. They add noise, hide the real types, and probably trigger compiler warnings about unnecessary casts. I want them cleaned out of `BundleActionDelegate` and the related action, view and wizard classes, with no change in behaviour: the same shells, displays and error statuses as before.

In `BundleActionDelegate` the run method gets its display and the shell for the error dialog through `((IWorkbenchSite) part.getSite())`. `getSite()` on a workbench part probably already returns a site type that has `getShell()`, so that cast has no effect. The catch blocks for `BundleException` do the same kind of thing. They build a per-bundle `MultiStatus` and add `((CoreException) ex).getStatus()`. That cast only compiles cleanly and is only pointless if `BundleException` extends `CoreException`, and the catch clauses suggest it does. Every one of these casts is an upcast, so removing them changes no runtime behaviour. They are only clutter, and each one hints at a type that could fail when it cannot.

The way to fix it is to delete the casts and call the methods directly. I should not introduce a helper for getting the shell. A wrapper would hide the plain call chain that the fix is trying to expose. The same pattern shows up in `CloseAction`, `InstallBundleAction`, `ShowPropertiesAction`, `ShowDetailsAction`, `ShowSnapshotDetailsAction`, `ImportWizard`, the package content provider and the snapshot list view, so I'll clean them all up together. That set also covers the `IBundleServerElement` casts on elements that are already typed that way, and `AbstractUIPlugin` on `CDSPlugin.getDefault()`. After the edits, imports that are no longer used, such as `IWorkbenchSite` and `CoreException`, probably need a look. No new tests are really needed. A compile plus the existing error-dialog paths should confirm the same statuses still reach `ErrorDialog.openError` and `CDSPlugin.log`.